When a run asks to restart the debug session first, the class's main is supposed to run once the new session has started. Instead the launch goes back through the confirm-and-restart path. The class should simply run in the restarted session, with its arguments and focus setting.

Today `LaunchTask.start()` removes itself as a listener on `MainFrame` and then calls `Globals.confirmAndRun(requestor, execName, args, focus)` again. That is the same entry point that restarted the session and queued this task. So instead of running the class, it probably asks to confirm and restart once more, and the class's main never runs in the session that just came up. The need is to hand the launch straight to the live session rather than re-enter the confirm logic.

I will take the session from `MainFrame.getInstance().getActiveHandler()`, cast it to `Globals`, and call its `runMethod` with the same name, args, focus and requestor. If there is no active handler, I skip the launch quietly. I still need to check whether the active handler can be something other than `Globals` at this point, since the cast would then fail. The class comment should say that the task runs main in the restarted session. A test should show that after a restart the class runs exactly once in the new session, with no second confirmation or restart.